When a watchlist row is expanded, it stops showing new quotes. It keeps the values it had when it was opened. Opening the contract details from that row also shows the old price. An expanded row should keep updating with each quote that arrives, and the details screen opened from it should show the latest price.

Today RowListener hears that a row's data changed. If the current adapter still holds the row, it calls adapter.onRowUpdated(row). It does this the same way whether or not the row is expanded. The expanded view is probably drawn from separate expanded-row data, so a plain row update does not reach it, and the user sees stale numbers. The fragment already has an expanded-row update path, onExpandedRowDataUpdate. When row.isExpanded() is true, I route the update through that path with a new ExpandedRowData built from row.getKey() and null. Collapsed rows keep the current adapter call. I am not adding a second redraw mechanism.

The test in LiveQuotesJobTest expands BETA. It pushes two quotes in a row and waits for 51.10 and then 52.10 in the row. This shows that updates keep arriving after the first one, not only once. It then checks that the details price panel shows 52.10, not the earlier 49.98.